The FAQ test suite does not cover two teacher-side rules. First, a teacher who writes an idea and a worked answer but picks no knowledge point must be stopped when posting. They should see the "knowledge point empty" tip, and no further page should open. Second, when the complaint service answers that it no longer accepts complaints, tapping "complaint" on a question should show a dialog saying so, not open a complaint form. Without tests, either rule could break unnoticed. The existing knowledge-point answer test must also stay reliable when it runs alongside the new tests.

Right now `aTeacherAnswersAQuestionThroughItsKnowledgePointAndTheAnswerSteps` is the only test on the teacher's answer flow. It serves `TEACHER_QUESTION` with `edu_period` "P2" and stubs `v1/tags/action/get` with a "Maths" tree in the same period. I want a new test that opens the same question as a teacher and never serves that tags endpoint. My worry is the knowledge cache. If it holds a tree per period across tests, which seems likely, then a P2 lookup from one test can leave something behind that the other test reads. Which test wins would then depend on run order. So the existing test should use a period no other test touches. I'll rewrite its question to "P3" by replacing the period string in `TEACHER_QUESTION` and serve the tree as "P3" too. A short comment will say why. The assertions in that test stay as they are.

The first new test, `aTeachersNewAnswerNeedsAKnowledgePoint`, signs in a teacher and opens `question_detail?id=q1`. It clicks `slp_faq_post_rl` and picks up the answer page with `startNext()`. Before opening the question, it calls `JurisdictionUtils.epidemic` on the application, the same way the existing flow prepares before opening the page. It fills `slp_faq_answer_idea` with `IDEA` and `slp_faq_answer_content` with a fraction sum, leaving the knowledge point empty. Then it clicks `slp_faq_post_teacher_answer`.

There is one catch. The answer page asks for the recorder's permissions when it opens, and that queues started activities. If I asserted "nothing started" straight after the click, I would pick those up instead. So I drain `getNextStartedActivity()` until it returns null before clicking. After the click I check two things: the latest toast equals `slp_faq_plus_knowledge_empty_tips`, and no activity was started.

The second new test, `aComplaintTheServiceNoLongerTakesOpensNoForm`, stubs `faqcenter/complaint/a1` to return the string "2". I take that to be the service's code for not taking complaints any more. The test opens the question, finds the view showing `slp_faq_complaint` and clicks it. The status request runs asynchronously, so I poll `ShadowDialog.getLatestDialog()` with `idle(1)`, at most 200 times, instead of assuming one idle is enough. Then I assert that the dialog's decor view contains `slp_faq_complaint_un`, and that no activity, such as a complaint form, was started.

Nothing outside this test class needs to change. These tests only pin down behaviour the screens should already have. If either one fails, that points to a real gap in the app, not in the fixtures. The cases these tests fix in place are: an empty knowledge point blocks posting with that exact tip text; a complaint refusal shows the "unavailable" text in a dialog; and neither path navigates anywhere. The period change guards against state leaking between tests through the knowledge cache. I should confirm how that cache is keyed before relying on "P3" being unused elsewhere.